Parts of the app call the repository's data methods by names it does not offer: for example, book search, recommended books, the new-user reading gift, and the tip info and tip ranking lists. Code using those names doesn't compile against the repository, while other callers still use the existing names. Both sets of names should work and return exactly the same data, so no caller has to be rewritten at once.

Today the repository exposes getBookRelation, doNewUserReadTask, searchRank, getReadingGuide and getRewardTopList. doNewUserReadTask passes on only the BaseResult message text, and the others map their API responses through the existing extractors or getData. Some callers probably expect the other vocabulary: searchBooks, getRecommendBooks, receiveReadGift, getTipInfo, getTipItems. Other callers use the originals, though the search presenter calls searchBooks. Renaming the originals would just move the breakage to those callers. So I keep every existing method and add thin methods under the other names that forward to them. I don't copy the Retrofit call and the mapping into each one, because then any fix to a mapping would have to land in two places.

The return types have to line up exactly. The reading guide alias returns Single<TipInfo>, so getReadingGuide's getData must yield a TipInfo. I still need to check that. Both names of a pair must keep the same null and error behaviour, and forwarding gives that for free. A test should stub the API and check that each alias emits the same value or error as its original, including that the gift call returns only the message string.